Confirmation dialogs across the app, including the "open" prompt in MultiCallback, are built with an in-house AlertDialogBuilder whose message is set by poking a params field. They should use the standard Material dialog builder so every dialog looks and behaves consistently with Material theming.

In MultiCallback the dialog is built with the local dialogs.AlertDialogBuilder using theme 2132017849. The title is set through setTitle, but the message is written straight into alertDialogBuilder.params.f, an unclear internal field. The negative and positive buttons, DialogDismissListener(2) and StoreOrSettingsListener(activity, 1), then show(). The other call sites reach the same kind of builder under several names, write the message through params.message or alertParams.message, and in one place call title and positiveButton instead of the setX methods. I switch to MaterialAlertDialogBuilder with the same context and theme id, and use its public setMessage instead of touching params.

I keep the button wiring and listeners the same. MaterialAlertDialogBuilder's setTitle returns the builder, so the chained construction still type-checks. The other call sites get the same swap. In UpdatePasswordBinding the AppDialog local variable becomes androidx AlertDialog. The old builder classes probably still need a look for remaining users. A test should check that the dialog shows the given title, message and Open/Cancel labels, and that the positive button still triggers StoreOrSettingsListener.